The Shopify result handlers are hard to read because their locals carry one-letter or meaningless names. In ProductResultSaveTask the mapped product is called `p` in all three branches, and nearby classes use `obj`, `b`, `list`, `next`, `str` and `result2`. I'd like these locals given names that say what they hold, so reviewers can follow the save and callback paths. Behaviour must not change at all.

ProductResultSaveTask has three branches. In the first two, a single Storefront product goes through ProductMapper.toProduct. If the result is null the task reports false. Otherwise it calls io.realm.Realm.getDefaultInstance() and then ShopRepository.saveProduct with a FlagCallbackAdapter wrapping the callback. In the third branch it walks the QueryRoot nodes, maps each non-null node, and keeps only the mappings that are not null. Each of those three places holds the mapped value in a local called `p`. I'll rename it to `mappedProduct` in every spot. That makes it obvious that the local holds ProductMapper's output and not the raw Storefront `product` it came from, which is easy to mix up today. The alternative would be to pull the repeated map-then-save sequence into a helper. That isn't a rename, and a comment says the Realm call has to stay ahead of the ShopRepository call, so I'm leaving the control flow exactly as it is.

The same cleanup applies to the related handlers. In ProductRecommendationsHandler, `obj`, `list` and `next` become `result`, `recommendations` and `recommendation`. In SessionRefresher, `b` and `result2` become `renewPayload` and `listener`. In CustomerLoginRunnable, `strArr` and `str` become `customerHolder` and `token`. The new names must not shadow any field or outer local. `result` is already a field name in SessionRefresher, which is one reason that handler's listener becomes `listener` rather than another `result`-style name. No logic changes anywhere, so the existing tests around null mappings, the Zakeke skip and token saving should pass unchanged. A compile check is the main thing to confirm.